When the layout is inflated without frame attributes, the window frames break, because the fallback values are color literals rather than drawable resources. Omitting the attributes should give the normal and selected frame drawables, and the attribute array should be released after reading.

The constructor reads two entries from the MultiWinLayout styleable with getResourceId and stores them in mFrameBgs. Index 0 holds the frame for unselected windows and index 1 the frame for the selected one, and onSingleTapUp swaps between them. The fallbacks are 0xff00ff00 and 0xffff0000, which are ARGB colors and not resource IDs. Whatever later uses mFrameBgs probably treats them as background resources, so when the attributes are missing those values are not valid IDs and lookup probably fails. The TypedArray is also never recycled.

I considered keeping colors and switching to getColor, but the field holds resource IDs everywhere else, so the fallbacks should be real drawables: R.drawable.wnd_margin_normal and R.drawable.wnd_margin_selected. Those drawables still need a check that they exist and look right. I will call a.recycle() after reading. A test should inflate the layout with no attributes and confirm that both frames resolve and that tapping toggles between them.